The app-wide accessor for the shared application object is called as if it built a new instance each time, which misleads readers about what it returns. It should read as a plain getter for the one shared instance, and every caller should use that name.

In InterviewAdapter.bindData, the status and type labels are looked up through MyApplication.newInstance().getStTypes() and getFtTypes(). The same call shape appears in CounselingFragment, EntrustInterviewFragment, GrowthDataFragment, ServiceRecordFragment, TranscripAnalysisFragment and GeomanActivitiesFragment, for user info, preferences and current members. These callers rely on the same shared state, so the accessor is probably a singleton getter. "newInstance" suggests a factory, though, and invites misuse. I will switch every call site to getInstance(), and MyApplication's accessor itself still needs a look to match. I will not keep the old name as an alias, because two names for one thing keeps the confusion alive.

Behaviour should not change. The same maps are read, and a code missing from a map still yields null and an empty label. The selected state for status "0" and the report-image condition are left alone. Other callers of the old name are probably elsewhere too, so I will search the whole project. A test should check that the status and type labels come out as before, and that the build has no remaining references to the old name.